When "browser.cmd" is set, links still open in the system default browser whenever Java supports Desktop browsing. The setting only takes effect when Desktop is unavailable. A browser the user configures explicitly should always be used, with the system browser as the fallback. This lets users and automated setups choose which program opens URLs.

Right now BrowserLauncher.open checks Desktop support first. If Desktop.Action.BROWSE is available, it calls browse and never reads the preference. The "browser.cmd" value is only read in the fallback branch, where it replaces xdg-open. So on most desktops the setting does nothing, and its Javadoc even describes it as a fallback. I want the configured command to win. The fix is to read BROWSER_CMD before the Desktop check and take the Desktop path only when the command has no text, according to SystemTools.hasText. Otherwise the ProcessBuilder branch runs as it does today, using the trimmed command or xdg-open if it is empty. This keeps a single branch structure instead of adding a third path. FileOpener gets a similar rework for "pdf.viewer.cmd", probably for the same reason: a configured program should actually be used.

For edge cases, a blank or whitespace-only command should still fall back to Desktop. The command is used as one program name, not split into arguments. I also need to update both Javadoc comments to match the new order. A test should confirm that a set command is launched even when Desktop browsing is supported, and that Desktop is used when the setting is empty.